The footer under the comments list, driven by CommentsLoadStateAdapter, has no test. It should show a progress indicator while a page loads, an error message with a retry button when loading fails, and nothing when idle, and tapping retry should trigger a reload. Without a test, a regression in any of these states could ship unnoticed, leaving users stuck on a failed page.

CommentsLoadStateAdapter already exists. It takes a boolean as its first argument, whose meaning is unclear here, and a retry callback. Its holder layout probably contains views with the ids progress, tv_error and btn_retry. I want one test in CommentsJobsTest that fixes which of those three views is visible for each LoadState, and that checks the retry button is wired to the callback. I will call onCreateViewHolder and onBindViewHolder directly with a FrameLayout parent built from the Robolectric application. Driving a real RecyclerView with a Paging flow would add timing and dispatcher setup that this behaviour does not need. The check compares the visibility of the three views, in a fixed order, against an expected list for Loading, Error and NotLoading.

There are two edge cases. First, LoadStateAdapter normally displays its item only for Loading or Error, but calling bind directly bypasses that, so binding NotLoading must hide all three views in the bind code itself. Second, the retry click is performed on a holder that was created for Error but never bound. That pins down that the click listener is attached when the holder is created, not when it is bound. A single click should increment the counter to exactly 1, so a listener that calls retry twice, or a missing one, fails the test. No production code needs to change.